The click listeners for registration, login, "cannot log in", notes and delivery preferences call Kotlin null-check helpers that the Kotlin runtime this app builds and ships against probably does not provide. That mismatch can break the build, or crash with a missing-method error the moment a user taps Register or one of the other buttons. These handlers should use the null-check helpers the project's runtime actually offers. Everything the user sees and every request sent must stay exactly as it is, including the normalized phone number and the email sent as typed.

When a user taps, the register handler looks up the phone, email and privacy-agreement views with findViewCached. It guards each one with Intrinsics.checkNotNullExpressionValue. It then checks the email through AppUtils.isValidEmail and the checkbox state. After that it builds a PhoneAuthRequest from the phone number, normalized by AppUtils.normalizePhone, and the email as typed. Before the request goes through sendOtpForRegister, it guards the email, the phone number and the request with Intrinsics.checkNotNullParameter. The login, cannot-login and delivery-preference listeners follow the same pattern with the same two helpers, and the note dialog listener uses only checkNotNullExpressionValue.

The problem is the helper names, not the logic. checkNotNullExpressionValue and checkNotNullParameter come from the newer Kotlin runtime. The runtime on this project's classpath probably exposes only checkExpressionValueIsNotNull and checkParameterIsNotNull, which take the same two arguments: the value and a name string. I still need to confirm which kotlin-stdlib version is resolved. If it is older, every call here either fails to compile or fails at runtime with a missing method, on the very buttons that start registration and login.

I can see two ways to fix this. One is to raise the Kotlin runtime version. That affects the whole project and risks other API drift. The other is to switch each call site to the older helper, passing the same value and name, and I prefer it. It leaves the validation order, the early returns, the normalizePhone step and the success and error consumers (EmailOtpResponseConsumer and KvkErrorHandler, bound to the same presenter) exactly as they are. I will also keep every name string identical, including the long truncated one in the delivery-preference listener, so failure messages keep naming the same field.

There is one edge case to check. Both helper families throw when given null, but the exception type the older ones throw may differ from the newer ones. That only matters if anything catches a specific type around these handlers, and I should look for that. The rename has to reach every listener that uses the newer names, not only this one: the login, cannot-login, note-dialog and delivery-preference listeners need the same swap. I should also search the rest of the project for any other remaining checkNotNull* calls, because a single one left behind will still break.

A test should first make sure each listener builds and runs against the runtime that actually ships. For registration, it should pin down that a valid tap sends a PhoneAuthRequest with the normalized phone number and the email unchanged from the field. It should also cover the early returns: an invalid email, and an unchecked privacy-agreement box, must each stop before any request goes out. A null view should still fail with a message that names the field, for example "phoneNumberEditText".